The scheme list on the check data collect screen has two filters, one for running schemes and one for finished ones. They behave like independent checkboxes, so both can be ticked or both cleared, and it is unclear which schemes the list is showing. They should work as two exclusive tabs: choosing the finished tab lists only schemes that have ended, and choosing the running tab lists the running ones again. Staff can then find an ended scheme without it getting mixed in with the ones they still need to collect for.

Right now the binding class declares `checkedFilter` and `uncheckedFilter` as `CheckBox`. It finds them by `R.id.checked_filter` and `R.id.unchecked_filter` and passes them through the private constructor. Checkboxes let each filter be toggled on its own, which is why the two filters do not read as a choice between running and finished. I want exactly one option selected at a time, so both views become `RadioButton`. That is the widget that gives this exclusive behaviour, and it works best inside a shared group in the layout, so I still need to check the layout file and probably change it as well.

The binding has to match the layout exactly. The import changes from `CheckBox` to `RadioButton`, and so do the two field types, the two constructor parameter types and the two local variables in the `findChildViewById` lookup. The ids and the `missingId` null checks stay the same. Any activity code that treats these views as `CheckBox`, or relies on checkbox-style listeners where both can be on, needs a look. It should end up setting the list contents from whichever tab is selected.

The test should pin the tab behaviour down directly. The signed-in cloud response will contain a running scheme, "Year end", whose window includes now and which has a task on Shelf A. It will also contain "Last year", whose end date has already passed and which has no tasks. Clicking `unchecked_filter` should put "Last year" in the first row's `name_tv`. Clicking `checked_filter` should bring back the running scheme, so that confirming its first row still starts the next activity with args 9481. That second step catches a switch back that leaves the list stuck on finished schemes.